On the terms screen a new user sees before signing in, the two panes (terms and privacy) do not show the pages from our game server, and the buttons that open the same pages in the browser have the same problem. Both panes and both buttons should load the pages from the server address the game already uses, so the terms can be read before agreeing. A start test should confirm that the pages load and that the server serves them.

Right now `Menu_JP` hands `Messages.getString("MenuAdd.114")` to `Webview_agree1` and "MenuAdd.115" to `Webview_agree2` exactly as they are. In `MenuUI`, cases 55100 and 55101 pass those same strings to an `ACTION_VIEW` intent. Those strings probably hold only the page path and not a full address. If so, the web views and the browser get something that does not point at our server. The server's base address is already a message, "NET.8", so the fix is to put it in front of the path in all three places.

I could write full addresses into the MenuAdd strings instead, but that copies the server address into more strings. It would also break as soon as the game points somewhere else, for example at the local test server. I still need to check how the pieces join: whether "NET.8" ends with the separator or the paths start with one. A doubled or missing slash would still give a wrong address.

For the test, `StartTest` already walks a new user to the menu against `LocalServer`. After that, I'll collect the last loaded URL of each `WebView` under `android.R.id.content`. The assertion is that they are exactly "NET.8" plus 114, then "NET.8" plus 115, in that order, and that each address answers HTTP 200. The order depends on the order the panes are added, which is probably agree1 first. I'll also make `GameDriver` print each new address a web view loads, with its HTTP status, so the transcripts show it.